In the import guide's QR scanner, scanning a code that is not an account, such as a web address, should leave the scanner open and waiting for the next code. Today the camera preview stays up, but the scanner never reacts to any later code, so the user cannot import a real account after an accidental scan without leaving and reopening the scanner. The scanner should keep scanning until it finds an account, then close and hand the account to the import.

`BaseScanActivity.scanNext` calls `barcodeView.decodeSingle` and runs `onScanned` directly inside zxing's callback. When the text is not an account, the activity probably calls `scanNext` again from within `onScanned`, which asks for another single decode. zxing ends a single decode as its callback returns, so it clears the new request right after it is made. The decoder falls idle and later codes are ignored, while the screen still looks like it is scanning.

I can move the handling out of zxing's callback by posting it to the view with `barcodeView.post(...)`. By the time `onScanned` runs, zxing has finished ending the old decode, and a new `decodeSingle` request stays in place. I could switch to `decodeContinuous` instead, but then every frame showing the same wrong code would call back again, and I would have to filter repeats and stop decoding myself once an account is found. Keeping single decodes and only deferring the handling changes the least. The one cost is that a valid result is now handled one main-loop turn later. That should not matter, since the guide only reads the scanned accounts when it resumes.

The existing guide test already feeds a result through `BarcodeView`'s private `resultHandler`. I will extend it to send a web address first and then an otpauth URI, idling the main looper after each. Before each send it should assert that the scanner is not finishing, and after the second it should assert that it is. The rest of the test then checks that the account reaches the import. The test gets a new name that says a wrong code comes first.